The three map screens (MapActivity, MapActivity2, MapActivity3) are hard to read because their coordinate handling uses opaque names. The static startAction helpers take parameters called l1 and l2, and onCreate reads them back into locals with the same names, so callers have to check a doc comment to learn which one is latitude. In MapActivity2 the field that holds the reverse-geocode adcode is called province, even though a separate province string sits next to it. I want the names to say what the values are, so nobody passes coordinates in the wrong order. Behaviour must not change, including the intent extra keys.

Today startAction(Context, double l1, double l2) in MapActivity2 puts l1 and l2 into intent extras under those same keys. onCreate reads them with a default of 0, logs them, and builds a LatLng(l1, l2) only when both are non-zero. Otherwise it keeps the hard-coded center at 28.002698, 120.697909, written with redundant (double) casts. The only thing saying that l1 is latitude is a Javadoc line. The reverse-geocode listener stores getAdcode() into an int field named province, right beside provincestring, which really does hold the province, city and district text. A reader can easily mix those two up.

I'll rename the startAction parameters and the onCreate locals to latitude and longitude, and rename the field to adcode. The extra keys "l1" and "l2" stay as they are. Changing them would mean finding every place that builds these intents, and an intent could carry the old keys while the app is being updated, so leaving the keys alone keeps this a pure rename. The Javadoc now states which extra carries which value. The log lines keep their "l1: " / "l2: " text, so log output looks the same. I'll also drop the (double) casts, since the literals are already doubles.

The fallback rule doesn't change. If either coordinate is exactly 0, the default center is used and first stays true, so the first location fix recenters the map. Both sibling activities follow the same pattern. MapActivity3 has the same locals, both in onCreate and in llloc, and a local province int holding the adcode in its reverse-geocode listener. MapActivity has the same l1/l2 names plus unhelpful listener names (listener33, listener2), which I'll rename to reverseGeoCoderListener and mapStatusChangeListener. I still need to check whether anything else reads MapActivity2's province field before I rename it.

Java callers of startAction pass arguments by position, so they don't need edits, but I'll look at them to confirm they already pass latitude first. A test should start each activity with a known latitude and longitude and check that the map centers on that LatLng. It should also check that a zero in either coordinate still gives the default center and leaves first true.